The binding classes compare and notify using the hardcoded variable id 31 for the viewModel variable. If the generated id table is regenerated and the numbering shifts, these bindings silently stop accepting their view models and stop notifying observers. They should follow the real id.

In BackTitleBarBinding, setVariable routes to setViewModel only when variableId equals the literal 31, and setViewModel calls notifyPropertyChanged(31) after setting the 0x2 dirty flag. That literal is only correct while the viewModel entry in the com.lordemex.android BR table happens to be 31. Once that table changes, setVariable returns false for the real id, and observers get notified under the wrong one. The same pattern sits in many sibling bindings, so I am fixing them together. Some of those siblings map id 31 to setPresenter or setUiState instead. There I keep that routing and only replace the literal.

The fix is to import com.lordemex.android.BR and use BR.viewModel in both places. I am not writing a local constant, because that would just hide the same literal in another spot. Where an import might clash, a fully qualified reference works. The literal 20 used in some siblings is also brittle, but I am leaving it for now. A test should call setVariable(BR.viewModel, model), check it returns true and that the view model is set, and check that a different id returns false.